Two faults in the zoom handler. A rotate gesture often does not end when one finger lifts, so rotation keeps running. The rotation read back from a matrix is a raw matrix value, not an angle, so restored rotations come out wrong. Both should behave correctly.

The end-of-gesture check compares the raw `event.getAction()` with `MotionEvent.ACTION_POINTER_UP`. For a secondary pointer, that raw value also carries the pointer index bits. So the comparison only matches when the pointer at index 0 lifts, and lifting the second finger leaves `nZoMode` at ROTATE. I'll compare the local `action` instead. I still need to confirm that earlier in the method it holds the masked action. The `ACTION_UP` half can stay as it is, since that action carries no index.

`getRotationFromMatrix` returns `values[Matrix.MSKEW_X]`. That entry is about −scale·sin(θ), not an angle. I'll return `atan2(MSKEW_Y, MSCALE_X)` converted to degrees. This cancels uniform scale and matches the units `preRotate` expects. Results fall in (−180, 180], so callers that accumulate the angle need a look. A test should build a matrix scaled by 2 and rotated by 30 and expect 30 back. It should also lift the second pointer mid-rotation and expect the mode to reset.